The base activity's loading-dialog helpers are named `showDiaLog()` and `dimisDiaLog()`. Both names are misspelled and oddly capitalised, so they are hard to find, easy to mistype, and don't say what kind of dialog they handle. They should have clear, correctly spelled names that say they show and dismiss the loading dialog. Every screen that uses them, including the internet-detail screen's submit and urge-processing flows, should use the new names. When the dialog appears and disappears must not change.

In `BaseFragmentActivity`, `showDiaLog()` only forwards to `showDialogForLoading()` and `dimisDiaLog()` only forwards to `cancelDialogForLoading()`. The wrappers work. The trouble is the names: "dimis" is a misspelling of "dismiss", the capital L in "DiaLog" is odd, and neither name says this is the loading dialog. I'm renaming them to `showLoadingDialog()` and `dismissLoadingDialog()`. The other option would be to drop the wrappers and have callers use `showDialogForLoading()` and `cancelDialogForLoading()` directly. I'd rather keep the base-class wrappers so subclasses keep one short entry point and all callers change the same way.

I'm doing a plain rename with no deprecated aliases, so every caller has to change in the same step or the build breaks. In the internet-detailing activity that means the result-submit subscription, the status-gated submit (it shows the dialog only when `processStatus` is not empty), and `upData`, which shows the dialog, posts through `postInternetDetailPolice`, and dismisses it in both the success consumer and the error consumer. Outside this activity, the history, setting, login, complaint, electricity-manager, car-pass list and other internet-detail screens all call these helpers. Some dismiss in `onFinish`, some in `onError`/`onComplete`, some in both Rx consumers. I still need to search the whole project for leftover `showDiaLog` or `dimisDiaLog` references, in case another subclass or a reflective or XML reference uses them.

Each call site must keep its position exactly. A moved call could leave a dialog stuck on screen, or dismiss it before the request finishes. A successful compile proves every direct Java caller was updated. Beyond that, a test or manual check should confirm that on a submit with a non-empty status and on the urge action, the loading dialog appears and then closes on both the success path and the error path, with the same toasts as before.